The wipe-count progress display in the tools screen does the same view lookup twice and converts the total twice. It should be tidied so the progress bar is looked up once and the total is computed once. The displayed progress and text must behave exactly as before.

Right now showWipeCount calls findViewById for R.id.scan_progress twice on the same bar, once to set max and once to set progress. It also calls Utils.getValidInt(total) twice, once per assignment. That is redundant work and noisy to read. The behaviour is otherwise fine: max becomes the valid total, progress becomes total minus the valid remaining count, and tv_progress gets the text.

I'll compute the valid total once into a local and resolve the ProgressBar once inside an apply block that sets max and then progress. Setting max before progress keeps the same order as today, so the bar isn't clamped against a stale max. The null-safety stays the same: if bar is null or the view isn't found, nothing is set. A negative result when remaining exceeds total behaves as before. The tv_progress line doesn't change. A test could check that max and progress match for a few total and remaining pairs, including null inputs.